The dialog_term_of_use binding looks up its `button` and `recycler_view` through a third-party ad SDK's resource class rather than the app's own. Its child lookups also go through a helper, `c1.a_2.a`, whose name makes its purpose unclear. This makes the binding depend on that SDK's resources and on an opaque helper. Other bindings in the app have the same problem. Every view lookup in this binding should use the app's own resource ids and the standard view-binding lookup, so the binding keeps working if the ad SDK changes or is removed.

DialogTermOfUseBinding imports `com.ironsource.sdk.mediation.R`. So `R.id.button` and `R.id.recycler_view` resolve to ids in that SDK's class, while constraintLayout, dark_foreground, descriptionTextView, root_layout_dialog_date_picker and titleTextView are written fully qualified against `com.draleza.texturesforminecraftpe.R`. Each lookup calls `c1.a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. A comment admits the mixing and says both sources must match ids in the layout. That only works because the merged resource table happens to share those ids, so the binding quietly depends on the ad SDK staying on the classpath with the same resource names.

The fix has two parts. I switch the import to the app's `R`, so `button` and `recycler_view` come from the app's ids. I also replace every `c1.a_2.a` call with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the lookup the generated-binding style expects and states what it does. The fully qualified app `R` references become redundant once the import is the app's `R`, but they still point to the same ids. I leave them as they are to keep the edit small. The comment about the mediation R class will be stale and should be reworded or dropped.

The same pattern exists in sibling bindings, so I fix them in the same pass. DialogReportBinding only swaps the lookup helper. RecyclerTextBinding has the same mediation `R` import. AdTextRecyclerBinding fully qualifies the mediation `recycler_view` id. DialogReceivedCoinsBinding takes `title` from `sg.bigo.ads.R`. Each one also gets the androidx.viewbinding import. The build has to have the viewbinding artifact available, which probably already holds but needs a check. I also need to confirm that the app's layouts really declare `button`, `recycler_view` and `title`. If an id was only ever satisfied by the SDK's resources, the switch will not compile and the layout itself needs the id.

The null-check and `missingId` flow stay the same, so a missing view still ends in the exception path. A test should inflate dialog_term_of_use and call bind successfully, with every field non-null, particularly `button` and `recyclerView`. It should also check that a layout missing one of these ids still reaches the missing-id failure.